In the forgot-password screen, the password strength helper names its argument forgetEmail, although it is given the new password. The name misleads anyone reading or changing the strength check. The parameter should be named for what it holds, with no change in behaviour.

initRegular in Activity_forgetPsw scores a password. A string shorter than 8 characters returns 0. Otherwise it gets one point each for matching a listed symbol, a digit and a letter, which gives 0 to 3. The parameter is called forgetEmail, which suggests the email field is being scored. That name is wrong, and it could lead someone to pass in the email or to add email-specific logic. I'll rename it to forgetNewPsw and update the length check and the three matches calls to use it. The regexes, the 8-character threshold and the scoring stay exactly the same. The call sites pass the argument by position, so they probably need no edit, but I'll still check that each one passes the new-password text. The same kind of misleading-name cleanup is going into several other files.

A test should confirm the behaviour is unchanged. A 7-character string gives 0. "!abcdefg1" gives 3, because the symbol at position 0 still counts. A string of 8 or more letters only gives 1.